Code in this handler and in several other places, including the Automation model and various Compose panels, does parameter null checks and null-tolerant equality through `I2.j_2.e` and `I2.j_2.a`. That class's name is unclear, so a reader cannot tell what these calls guarantee without tracking it down. We want these checks expressed through the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the same parameter names are reported on a null argument, and the same comparisons are made. The aim is code that can be read and reviewed at a glance.

`LocationPermissionHandler.invoke` switches on `kind`. Each branch casts `value` and first guards it with `I2.j_2.e(value, name)`, using names like "permissions", "device", "$this$DisposableEffect" and "$this$LazyColumn". The permissions branch also decides whether fine location was granted with `I2.j_2.a(permissions.get("android.permission.ACCESS_FINE_LOCATION"), Boolean.TRUE)`. From how they are used, `e` is a not-null parameter check and `a` is a null-safe equals. The short, unclear name hides that, and the same pair shows up in `Automation`'s constructor and `equals`, in the composer key-hash checks of several panels, and in the merged lambda classes.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I prefer this to giving `I2.j_2` a descriptive name or adding a local wrapper, because these are the helpers Kotlin code already relies on, so nothing new needs explaining. The Kotlin runtime is probably on the classpath already, since kotlinx.serialization is in use, but that is worth confirming.

The parameter-name strings must stay exactly as they are, because they end up in the exception message when a null slips through. `areEqual` has to remain null-tolerant. `permissions.get` returns null when the key is missing, and that must still read as "not granted" rather than throw. The same holds when `composer.I()` returns null in the key-hash checks, which must still trigger the write.

Every file using these helpers needs the same swap. Afterwards, whether `I2.j_2` has any remaining callers still needs a look.

A test should cover three things:
- Passing a map without the fine-location key, or with it set to false, takes the not-granted path.
- A null `device` argument fails and names "device".
- Two `Automation` instances with equal fields, including null ids, compare equal.